The FeedAdapter constructor takes a boolean named "muted", documented as a "disabled state", but callers actually use it to decide whether feed rows can be swiped in both directions. The name misleads anyone reading or calling it. Rename the parameter so its purpose is clear, without changing behaviour.

Today FeedAdapter's constructor receives a boolean called muted, with Javadoc describing it as the disabled state, and passes it straight through to ClassifierAdapter. Nothing else in the constructor reads it. What the flag really controls is whether rows can be swiped in both directions, so both the name and the comment send a reader the wrong way. I am renaming it to swipeEnabled and rewriting the @param line to describe swiping. Because I keep the parameter's position and type, every caller still compiles unchanged.

I want to avoid inverting the meaning. Whatever value used to arrive as muted must reach ClassifierAdapter unchanged. If "muted" really meant swipe-off, then the new name is backwards, so I need to check ClassifierAdapter's parameter and how it uses the flag before settling on swipeEnabled. I may rename that parameter as well for consistency. Behaviour stays the same, so the existing swipe behaviour is the thing a test should confirm, for both true and false.